The status-update code and its helpers implement opaque, unclear interfaces (vaw, vbo) with a cryptic method `a`. These should be the standard Guava Function and Predicate types. That would make the code readable, usable with Guava collection and future utilities, and consistent with other classes moving to Guava.

UpdateStatusFunction currently implements an interface named vaw. Its body scans the controller's item list with a vbo predicate, IsItemCompletePredicate.INSTANCE, calling its method `a` on each item up to the first match. The scan stops at the first match and counts non-matching items in `index`. The names say nothing about intent. They also block Guava helpers like Collections2.filter or Futures transforms that expect com.google.common.base types. Other classes, such as OfflineVideoRepository, are moving from vaw to Function, so this class has to follow or it won't plug into those call sites.

I'll switch UpdateStatusFunction to implement Function and type the local as Predicate, calling `apply`. IsItemCompletePredicate must implement Predicate with `apply` in the same step, or this won't compile. The scan logic itself stays the same. The `apply` override in this class probably needs checking too: it must match Function's signature. Any remaining callers of vaw.a or vbo.a on these classes still need a look. A test should pin down that the scan stops at the first item whose canShare holds and that `index` is unchanged from before.